The listener that checks a payment against a sale's outstanding balance and writes the updated sale is written against short, unclear names: the interface i_2, callbacks a and b, DataSnapshot.c(), and reference calls J, G, N and O. Nobody can tell from reading it what it listens to or writes. It should read as a standard Firebase Realtime Database value listener, with the usual callback and reference method names. The behaviour should stay the same: the same error message on failure and the same write to Cab_Venda under the user's uid and the sale uid.

Today SaldoUpdateListener implements i_2. It has a(a_2) for the error path, which shows "Ops, um erro :(" and dismisses the progress dialog. It has b(DataSnapshot) for the data path, which checks c() before reading a Cabecalho_Venda. After validating task.valor against getRestante() and updating status, it walks J().G("Cab_Venda").G(uid).G(uidCabVenda).O(venda) and chains SaldoSaveListener. From how they are used, these names line up with ValueEventListener.onCancelled/onDataChange, DatabaseError, exists(), getRoot(), child(), getUid() and setValue(). The other activities that share this session are moving to the same vocabulary, and they no longer use FirebaseDatabase.b() or auth.e().

I will make a straight rename and change no logic. I will implement ValueEventListener, override onCancelled and onDataChange, and swap the reference chain for getRoot().child(...).setValue(...). Wrapping the old names in adapters would leave two vocabularies in the code. Since the activities now declare their listeners as ValueEventListener, this class has to match or it won't fit where those listeners are registered. currentUser.N() becomes getUid(), and that depends on currentUser already being a FirebaseUser in the activity.

The path segments, messages and balance arithmetic stay as they are. setValue still returns a Task, so addOnCompleteListener(new SaldoSaveListener(this)) stays the same. I still need to check that SaldoSaveListener and the caller that registers this listener use the new names too. A test should confirm two things. First, a missing snapshot still takes the else branch. Second, the write lands at Cab_Venda/uid/uidCabVenda with the updated venda, and an amount above restante still does not write anything.